The profile-binding hook in the activity base class is spelled `setProFile`. The odd capitalisation makes it hard to find and easy to mistype in overrides. The withdrawal screen's usage-access prompt is named `startFirstDialog`, which says nothing about what it shows. Both should be renamed to read clearly, with no change in behaviour.

`setProFile` is a protected method that several activities override: the withdrawal screen, the home tab and the info screen, and probably others. Each override fills views from the user-info map, such as `cash_balance` here. The mixed-case "ProFile" looks like a typo. Because every subclass overrides it with `@Override`, renaming only the base declaration would break compilation in each subclass. The declaration, every override, every call site and any comments that mention it have to change together, including the note in the info screen. I still need to search the rest of the project for other overrides or calls.

In this activity, `startFirstDialog` opens the prompt when `hasUsageAccess()` is false for any task other than 31. It is a final, package-private helper, so renaming it to `showPermissionDialog` only touches its single caller here. Its `isFinishing()` guard and body stay as they are. No behaviour changes, so there is no new test to write. A successful build, plus the profile fields still filling in on resume and on load, confirms the rename is complete.